The web pages screen misbehaves in three places. When the tab list is rebuilt while no tab is visible, it scrolls one position short of the intended tab. After the screen is stopped and started again, the restore-on-start handling seems to run more than once, so pages may load repeatedly. Downloads can also end up without a usable file name, or with one that is just a path fragment, a dot or two dots. I want the scroll to land on the right tab, restores to run once per start, and every download to get a sensible plain file name.

In the tab-rebuild handler I read `findFirstVisibleItemPosition()` from the `LinearLayoutManager` as a base and add the event offset before calling `smoothScrollToPosition`. When nothing is visible that call returns -1, and the current comment even notes that the target ends up one lower. That is the bug. Clamping the base with `coerceAtLeast(0)` treats "nothing visible" as the top, so an offset of 2 scrolls to 2, which is what the event means. I update the comment to match.

In `onStart` I call `vm.onStartEvent.observe(viewLifecycleOwner)` with a new lambda each time. `onStart` runs again whenever the fragment comes back while its view survives, so every start probably adds another observer, and each one calls `vm.load`. Moving the observation to view creation would also work, but it changes when the first event is delivered. The smaller fix is to call `removeObservers(viewLifecycleOwner)` just before observing, so exactly one observer stays registered. I still need to check that nothing else in this fragment observes `onStartEvent` with the same owner, because this call would remove it too.

In `downloadFile` the name is `response.filename ?: uri.lastPathSegment`, which can be null, and a server-supplied name could contain slashes. I keep only the part after the last '/', and I reject an empty result, "." and "..". When nothing usable remains, `URLUtil.guessFileName(response.uri, null, response.contentType)` builds a name from the address and the content type, which means a new import. Tests should cover these cases: a null filename with no path segment, a filename like "a/b.txt" becoming "b.txt", "..", an offset with nothing visible, and a restart firing the load only once.